Deleting a reminder from the reminder list can cancel the wrong alarms. A reminder's weekday alarm can share its request code with a weekday alarm of the neighbouring reminder, so deleting one reminder can silently kill the other's alarm. A one-time reminder, one with no day selected, keeps firing after it is deleted. In the list, a recycled row can show a delete button that belongs to a different reminder. Deleting a reminder should remove exactly its own alarms, and each row should show its own delete state.

Right now the delete handler builds each weekday's PendingIntent with request code id + CONST + i + 1, and the scheduling code in NewReminder and BootReceiverManager uses the same id + CONST + day scheme. The id and the day are simply added, so the codes overlap. Id 3 on day 2 and id 4 on day 1 both come to 12350. Cancelling with that code matches whichever alarm holds it, and scheduling with FLAG_UPDATE_CURRENT can overwrite a neighbour's alarm. Delete also only loops over the set weekdays. The one-time alarm, which NewReminder schedules at dayType -1, is never cancelled.

I'll use id * 10 + CONST + day everywhere. Day runs from -1 for the one-time slot up to the weekday values, so a spacing of ten keeps each reminder's block apart: id n's -1 slot is 10n - 1, and id n-1's highest weekday stays below that. This has to match in NewReminder and BootReceiverManager, or cancel will miss, and the CONST doc comment should say the same. On delete, I'll also cancel the slot at day -1. I do this unconditionally, because a reminder with days never has an alarm there, so cancelling that empty slot is harmless. Extras aren't compared, so a bare Intent for ReminderAct is enough, and I cancel the PendingIntent itself as well. Alarms already scheduled under the old codes won't match the new ones. That probably still needs a look, since rescheduling at boot may cover it.

For the list rows, the listeners are already reassigned on every bind, but the delete button's visibility isn't. A recycled row keeps the previous position's state, so I'll set it from click[position] on each bind. Tests should check that two neighbouring reminders keep separate alarms and that deleting one leaves the other's. Deleting should leave zero alarms, including the one-time alarm. A recycled row showing delete should hide it when it is bound to an unclicked position.